The full-screen chart test only checks that the landscape activity opens with the right pair symbol. It never checks that the landscape candlestick chart actually receives kline data. A chart that opens empty would still pass, so the test should also require candles to load.

Right now fullScreenButton_opensTheLandscapeChartOfThePair clicks switch_kline_btn on MarketInfoActivity for "ethusdt". It then checks that the next started intent targets MarketInfoLandscapeActivity, builds that activity from the intent, and asserts its symbol field. That proves the pair is passed along, but it says nothing about what the user sees. The landscape screen could show a blank chart and the test would stay green.

I want to keep the built landscape activity in a local variable. From it I look up the RenderView at candlestickchart_land, cast its render to CandleStickRender, and wait with the existing until helper until klineList is not empty. Data loading is probably asynchronous, which is why I poll instead of asserting right away. I am only checking that the list is non-empty, not its contents, so the test stays robust to whatever data source feeds it. I am renaming the test to mention the klines.